When the two circles in the arrange gesture view are touching, a new drag often does nothing. The gesture picks its circle only by distance, and it can pick one that cannot move in the swipe direction. Starting a drag while the circles touch should move the circle that the swipe direction can actually move, and that circle should stay selected until the finger lifts.

Right now, on ACTION_UP the touch handler clears lastTouchX and stuck, so the next gesture picks its circle again by distance. In the atEdge branch, the code checks whether the step keeps the circles apart, using dragTarget 1.0f for the left circle and otherwise the right one. When the circles touch and the new gesture has no target yet (dragTarget is 0f), nothing picks a circle from the swipe direction. The drag can then land on the circle that is blocked in that direction, and the view feels stuck.

My fix goes at the top of the atEdge branch: if dragTarget is 0f, set it from direction, 2.0f for RIGHT and 1.0f otherwise, and set lastTouchX to firstPointTouch so the deltas start from the gesture's first point. I only assign when dragTarget is 0f, so the choice holds for the whole gesture instead of flipping each move. I also need to check that dragTarget is really reset to 0f between gestures; the ACTION_UP block only clears lastTouchX and stuck, so the reset may happen somewhere else or may be missing. The comment there should also mention direction-based selection. A test should start swipes in both directions on touching circles and check that the expected circle moves and stays selected through the gesture.